Only the first day in the weather list gets a UV index; every later day comes back with an empty UV list. When wave data is missing, later days also get fewer "null" placeholders than they have hours, so the wave lists stop lining up with the time slots. On devices whose locale uses a comma as the decimal separator, the wave, period and swell values break apart, because each list is a comma-separated string. Every day should carry the UV values for its own hours, with one wave token per hour regardless of device locale.

The merge loop walks over weatherInfos and, for each day, scans uviBean's ftime list with the counter skipIndext. That counter is declared once before the day loop, and the inner loop has no initialiser, so it resumes wherever the previous day left it. The comment even says the position is carried over from one day to the next. The scan runs to the end of ftime and keeps only entries whose converted day string equals getTday. Unless some exit I still need to check stops it early, the first day drives the counter to the end of the list. Every later day then starts past the end, collects nothing, and ends up with an empty UV list.

The same counter leaks into the wave fallback. When waveInfo or its dataset is null, the code appends one "null" token per ttime slot, but it counts from skipIndext instead of zero. For the first day that can already be nonzero after the UV scan. For later days it is probably the full ftime size. So the placeholder strings come out shorter than the ttime list, or empty. Anything that splits ttime and the wave strings and pairs them by index will then misalign or run past the end.

I could try to keep the carried-over position and make the scan stop at the first entry of the next day. That only works if ftime is sorted and grouped by day, and it depends on a break condition that does not obviously exist. Restarting the scan at zero for each day costs a full pass over ftime per day. Those lists are small, and because the day comparison already filters entries, correctness no longer depends on ordering. The fallback loop has no real tie to the UV position at all, so it should simply count from 0 to the number of ttime slots. I will update both comments so they describe the per-day restart and the count from zero.

The formatting problem is separate but of the same kind, since it also corrupts the comma-joined lists. Every String.format("%.1f", ...) for perpw, htsgw, wvhgt, wvper, swell1, swper1, swell2 and swper2 uses the default locale. In locales such as German or French that produces "1,5", which adds an extra token when the string is split on commas. Passing Locale.US to each call pins the separator to a point, and that needs the java.util.Locale import. I prefer this to stripping or replacing commas afterwards, because downstream code probably parses these as numbers and expects a point. The direction fields are appended without this formatting, so they are not part of this problem.

There are some edge cases. If uviBean is null, the UV branch is skipped for every day, as before. If a day genuinely has no UV entries in ftime, it will still get an empty list, and that is correct. Entries that fall outside every tday are still ignored. Restarting from zero cannot double-count, because each entry matches at most one day string.

The test should load a real multi-day result and assert more than one day, then assert that every day's uv list is non-empty, using tday as the failure message so the offending day is named. Existing checks that wave and windspeed split to the same length as ttime cover the alignment side. Ideally the test would also run under a comma-decimal default locale to cover the formatting fix.